A bestiary file's `tamingItems` list is meant to accept entries beginning with '#' as item tags, such as "#minecraft:..." or a pack's own tag. When the server loads its data, however, those tag entries contribute nothing to the mob's taming items. Only the plain item ids survive. Pack authors who group treats in a tag therefore get a horse (or any mob) whose taming list silently lacks every tagged item. The wanted outcome is that a tag entry expands to its members after a data load. Members already listed, and empty items, should not be added twice.

The attribute listener parses each bestiary file in `apply`. When it meets a `tamingItems` entry starting with '#', it tries to expand the item tag right then, at reload time. The trouble is probably ordering. The reload listeners apply before the new tag bindings are attached to the registries, so the tag lookup sees nothing, or stale members. The result is that the tag entry adds nothing.

One option is to defer only the tag resolution and store unresolved tag keys per mob. That would need a second structure and a lookup path at every use site. A simpler route is to remember the resource map from the last `apply` and re-run the whole parse when Forge fires `TagsUpdatedEvent` with cause SERVER_DATA_LOAD. By then the tags are bound. `apply` already clears all three caches before its loop, so a second pass replaces the first cleanly. The profiler and resource manager arguments would be null on that pass, and I need to check that `apply` never touches them. I should ignore the client-side tag update cause so a client packet doesn't reparse server data. The comment on the tag expansion also needs updating to say that expansion happens once tags are bound.

For the test, the host fixture's pack should gain an item tag `tests:treats` holding wheat and apple. The horse's `tamingItems` should then list wheat, an unknown item, and "#tests:treats". The assertion should pin the exact resolved ids in order: wheat, then apple. That shows the unknown id is dropped, the tag expands, and wheat is not duplicated, because tag members already in the list are skipped.